Several small defects in the cloud-watch service helpers cause wrong results or hangs. A capability string whose last character is the flag being checked reports "not supported". File extensions taken from URLs that carry query strings or fragments come out wrong. Audio MD5 downloads can block forever on a stalled server. A missing switch-state response surfaces as a null pointer instead of a device error. All four should behave correctly.

In supportWatch the guard is capacity.length() > pos, yet the code reads the character at index pos - 1, which exists whenever length >= pos. So checking the final flag of the capability string always falls through to the unsupported path. I change the guard to >= pos. A test should pin a string whose length equals pos with a trailing '1' and expect true. The parse still throws on non-digits, and pos below 1 still breaks substring, but that is unchanged. getExtension takes everything after the last dot of the whole URL, so a query like "?v=1.2" or a "#frag" ends up in the extension. Splitting on the first '?' or '#' before looking for the dot fixes that. A path with no dot still returns the whole path, because lastIndexOf gives -1 and substring then starts at 0.

getAudioMD5FromUrl sets a connect timeout but no read timeout, so a server that accepts the connection and then stops sending stalls the caller with no limit. I add a read timeout equal to the connect timeout. In the switch-state method the check is not-null && not-success. A null response therefore skips the throw and then dereferences getData(). Flipping it to null || not-success makes both cases throw DEVICE_ERROR. A test should mock nvrService returning null and expect that exception.